The info message view and several other components still reach theme attributes through the `ThemeAttrs` indirection (from `design` in most files, `theme` in one). Others resolve them from the design system module's generated R class. Having two ways to refer to the same attributes is confusing and keeps a dependency on the wrapper alive. We want these components to use the design system's attributes directly. The visible result must not change: the same background tints, icons and icon themes for each message type. Then the wrapper can eventually be retired.

In `InfoMessageTextView`, each `MessageType` branch sets the text view's `backgroundTintList` from `getThemeColor` and picks a top drawable with `getThemeDrawableFromAttr`. The colors are indigo30 for NEUTRAL and NEUTRAL2, yellow30 for WARNING and red30 for ERROR. The icons are a circle checkmark with the accent icon theme, or a circle info with the attention or critical theme. All of these attributes come through `design.ThemeAttrs`. Nothing is wrong with the behavior. The problem is the indirection: this file depends on a wrapper object instead of the module that actually defines the attributes.

My plan is to import `designsystem.R` under the alias `DesignR` and replace each `ThemeAttrs.x` with `DesignR.attr.x`, keeping the attribute names the same. I prefer the alias over a plain `import designsystem.R` because the file already imports `app.ui.components.R`, and the two R classes would clash. The alias keeps the local `R` pointing at the components module and makes it clear which module each attribute comes from. I am not adding a new helper object, since that would just recreate the wrapper I am removing.

The main risk is names. The change only works if every attribute used here exists under the same name in `designsystem.R.attr`. For this file that means indigo30, yellow30, red30, icon_circle_checkmark, icon_circle_info and the three icon content themes. If `ThemeAttrs` renamed anything, or pointed some entries at a different resource, a direct swap would either fail to compile or quietly pick a different attribute. I need to check how `ThemeAttrs` defines them before relying on the compiler. The `Dimens.sixteen_dp` padding and the `setTopDrawable` calls stay as they are.

The same swap is needed elsewhere. `BrowserCanadaPage`, `LoanBarcodeView`, `MessageTextView`, `MerchantJaldelinTextView` and `CardTabMerchantDetailsPage` also use these attributes, and the last one imports from `theme.ThemeAttrs`, not `design`. Its `theme.ThemeDimens` and `theme.ThemeStyles` imports stay. Each module also probably needs a build dependency on the design system module if it lacks one, which I should check. For tests, a screenshot or instrumentation test that renders each `MessageType` should confirm the resolved tint color and that a top drawable is set, matching what it was before, so a wrong attribute shows up as a visible difference rather than passing unnoticed.